From the TPM (and PPM) status lists, especially offline from the cache, there is no way to find which stored schedule a displayed row refers to. Only the equipment, status, date and assignee texts are available. The row's complaint, schedule, equipment and staff ids are needed so that opening, filling and signing a checklist acts on the right job.

The TPM database helper has queries such as getEquipNameDay, which returns whole TPMitems for a CDATE, but a tapped list row carries only the visible texts. Nothing maps those texts back to the stored ids. I plan to add a lookup that takes equipment, status, date and assignee. It selects COMPLAINT_ID, SCHEDULE_ID, EQUIP_ID, EQUIPMENT and STAFF_ID where all four columns match, using bound arguments. It builds the TPMitems through the four-argument constructor and sets the staff id separately. When nothing matches, it returns an empty TPMitems, probably with 0 ids, so callers need no null check. Only the first match counts. The cursor is closed, and the handle is left open.

PPM gets the same lookup. insertPPM also stops closing the handle, because the list screens keep using the one that getWritableDatabase returned. The tests should pin down that tapping a cached row offline opens the checklist for the right schedule, and that a row with no match yields 0 ids.